The "year * 1000 + day of year" number for today is computed separately in the launcher, the main screen, and twice in the withdraw screen. These copies can drift apart, and then the open-day and withdraw-video checks would compare mismatched numbers. The formula should live in one place.

Today LoadingActivity stores the open day through SpUtils.setOpenDay, and MainActivity.isSavedDayToday compares against it. TixianFragment stores the withdraw-video day in saveTxVideoDay and checks it in isTxVideoDayToday. Each of these builds its own Calendar and computes YEAR * 1000 + DAY_OF_YEAR. The writers and readers only agree because four copies happen to match, and the comment explaining the encoding sits on just one private method in TixianFragment. I'll put a static today() in SpUtils, next to the getters and setters that store these values, and move that comment onto it.

Each caller then drops its Calendar code and its now-unused java.util.Calendar import. The comparisons stay exact equality against the stored int, so behaviour should not change. The encoding still stays distinct across year boundaries because DAY_OF_YEAR never exceeds 366. A test should pin today() to the current YEAR * 1000 + DAY_OF_YEAR. It should also check that the value saved by setOpenDay makes isSavedDayToday return true on the same day.